The static handler inside AddfriendsView names its weak-referenced owner after other screens. The constructor parameter is called contactsAddfriends and the dereferenced local is called contactsNew, so anyone reading handleMessage has to stop and work out which screen it acts on. Related handlers elsewhere in the app have the same kind of leftover names. I want the names in this handler to plainly say that it works on its own activity. This is a readability cleanup only: every message case must keep exactly the same behaviour.

AddfriendsHandler is a static Handler that holds a WeakReference to AddfriendsView. It returns early when the reference has been cleared, and otherwise switches on msg.what. The add-friend exception, success and fail cases hide the loading box and show a toast. The success case also refreshes adtAddfriend. The load exception and load fail cases reset currentSearchKey to an empty string before hiding the loading box and toasting. The load success case refills listaddfriends from msg.obj, makes lvAddfriends visible, calls initListview, hides the soft keyboard and hides the loading box. The code works. The problem is only the names: the constructor parameter is contactsAddfriends and the local is contactsNew. These names probably come from copying the handler from another screen, and they suggest a contacts screen that this handler never touches.

I am renaming both to activity. The class is a FoxIocFragmentActivity, so activity is accurate, and it is the name the ContactsActivity handler gets in the same sweep. The fragment-hosted handler in ClassTweenPictureFragement gets fragment instead. Keeping one naming rule across handlers is the point. I considered naming the local after the class, such as addfriendsView. That would not match the other handlers, and it reads worse when every statement starts with it. The rename stays inside the handler class, so nothing outside it sees a difference.

The main risk is a missed reference. If any case still used contactsNew, compilation would fail immediately, so a leftover name would not slip through silently. The real care is making sure each statement keeps its receiver and its arguments: the same resource strings (ex_network_error, fail_msg, searchNoOne), the same Toast.LENGTH_SHORT, and the same choice of showWarning versus showToast per case. The order of the load-success steps must also stay the same. The existing comments should stay as they are. One notes that PostAddfriend has already set the row to pending. The other notes that the adapter is created only in the load-success case, which onActivityResult relies on. super.handleMessage(msg) must still run after the switch.

Nothing else in this file needs to change for the handler rename, because the parameter and local are private to the class. The same pass renames names in other classes, but those are independent edits and do not affect this file.

No new test is really needed, since behaviour is meant to be identical. If the handler is covered, a test should send each message code to a live activity and check two things: the loading box is hidden, and the currentSearchKey reset happens only on the load exception and load fail codes. A second check is that handleMessage returns quietly once the weak reference is cleared. At minimum, a clean compile plus a quick run of search and add-friend would confirm that nothing shifted.